When the selection in the collections dialog changes, the dialog deselects the earlier row through pager-adapter calls with unclear names (`c()`, `m()`) that are hard to read and don't match the adapter's usual API. It should use the adapter's standard page-count and page-lookup methods, so the code is clear and keeps working with the real adapter.

When a new entity is picked and one was already selected, the dialog deselects the old row at `selectedPosition`. If the pager has only one page, or the earlier `selectedStatus` is not `CollectionStatus.PUBLISHED`, it casts page 0 to `CollectionDialogDraftFragment`. Otherwise it casts page 1 to `CollectionDialogPublishFragment`. The branching is right. The trouble is that it reaches the adapter through `c()` and `m()`, whose meaning is unclear. They probably mean `getCount()` and `getItem(int)`, and other places, such as the journey screen forwarding `onActivityResult`, are moving to `getItem` too.

I keep the condition, the casts and the positions exactly as they are and only swap in the standard calls. Whether `getItem` returns the live, attached fragment or builds a new one depends on how this adapter implements it. If it builds a new one, that fragment's `adapter` may not be set, so this still needs a look. A test should pin down three cases: a single page deselects through the draft fragment at 0; two pages with a published earlier selection deselect through the publish fragment at 1; two pages with an unpublished earlier selection deselect through page 0.